The adapter that gates log output on the app's debug switch is written against opaque, single-letter type and method names. That makes it hard to read and to check that its override hooks in. It should use the logging library's real, readable API.

DebugAwareHandler currently extends b.c.a.a_2, takes a b.c.a.b_2 delegate, and overrides a(int, String) to return AppConfig.debugEnabled on every call, ignoring level and tag. The application registers it through b.c.a.f.a. None of these names says what it is, so a reader cannot tell that a is the loggability check or that the override lines up with the parent's hook. I want to express the same thing against com.orhanobut.logger: extend AndroidLogAdapter, accept a FormatStrategy delegate, and override isLoggable.

The gating logic stays exactly as it is. Only the types and method name move, so the switch is still read on each call. The registration in EAccoutApplication has to change with it, to Logger.addLogAdapter with the new delegate type. Other callers of the b.c.a types probably need a look too. A test should confirm that isLoggable follows AppConfig.debugEnabled when it flips at runtime, whatever level or tag is passed.